When a remote camera's stream advertises no video resolutions in its capabilities, binding a surface to it with a wished resolution type set does not end in a bound stream. It should subscribe at the size the publisher actually sends, taken from its publication settings, so that such cameras still show up in a tile.

Today the method builds `tmpList` from `resolutions` only when the list is non-null. It also prepares a `first` map with the width and height of `video.get(0)` from the publication settings. An empty list passes the null check and adds nothing. With `resolutionType != -1`, the `tmpList.size() > 0` branch is then skipped, so no resolution comes out of the list. The debug log also calls `toString()` on `capabilities.video.resolutions` directly, which throws if that list is null. I'll log the local `resolutions` instead, which string concatenation handles even when it is null.

The fix is to treat a null or empty list the same way and fall back to `first`, the size the stream is published at. That uses data the method already builds, and it avoids inventing a default size. The test should publish a camera, clear its capability resolutions, bind a surface with wish type 1, and expect `onStreamBound` for that surface. The code after the list selection still needs a look to confirm it accepts the single-entry list.